The air-travel search screen binds several of its views (the departure city label, the flight results layout, and the depart city, arrive city and depart date rows) by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which leaves views null or of the wrong type and crashes the screen. All lookups should refer to the named view IDs, so the screen keeps working as layouts change.

In AirTreads, most views are already looked up through R.id constants, such as arrive_city_text, air_port_search_layout and return_date_layout, so R is already available here. A handful still pass bare integers to getViewById: departCityText, flightLayout, departCityLayout, arriveCityLayout and departDateLayout. Those integers only match the generated resource table by chance. Adding, removing or reordering any resource can shift them. getViewById would then return null or an unrelated view, and the casts to TextView, LinearLayout or RelativeLayout, or the later setText and setOnClickListener calls, would fail. The same integers also appear in AssistantAirport and AssistantSubwayDetail, and other screens use literals in the same way, so I am switching all of them to named constants together.

I am mapping each literal to the named ID it resolves to today, not to a name that merely sounds right. That keeps behaviour identical. It is why departCityText uses airport_name_text and arriveCityLayout uses phone_layout_one, the same constants AssistantAirport uses for the same numbers. Those names read oddly for this screen, but renaming the XML IDs would reach into shared layouts and is a separate job. A test should open the screen and check that each bound view is non-null and of the expected type. It should also check that the city and date rows still respond to clicks, and that onActivityResult still writes into the city labels.